Utility classes such as ImageCompressor, LogUtil, ScreenUtil and ToastUtil sit in a package called only "m", and sibling packages have the same kind of one-letter names. That makes the project hard to navigate and hard to review. The packages should get descriptive names, for example util, and every reference across the codebase should follow so the app still builds.

This activity uses the crop views and takes ImageCompressor, LogUtil, ScreenUtil and ToastUtil from com.fentedor.medidoctorcbd.m. The package is being renamed to util, alongside b→callback, c→adapter, d→chat, g→config, j→image, l→popup and k→mvp. Every file that imports these classes has to point at the new package or it will not compile. Here that means changing only the four util imports. I am not touching the class names or any behaviour, so nothing else in the body needs to change. I am leaving com.d.a.b_2 as is. That name is unclear to me, but it is outside the packages being renamed in this pass.

The other way would be to leave these classes in place and add aliases, but Java has no import aliasing. Moving the classes and fixing the imports is the clean route. The package declarations in the moved classes and every other caller probably still need a check. A full build is the real test. A search afterwards for any leftover "medidoctorcbd.m." import would confirm nothing was missed.